HttpConfig's proxy setting is typed as an opaque `okhttp3.p`, so callers can't tell what to pass to setProxy or what getProxy returns. The proxy setting should take and return a standard Java proxy. That way callers can configure a proxy without depending on an unclear library type, and HttpManager can still apply it to OkHttp.

HttpConfig currently stores its proxy as a field of type `p`, imported from okhttp3. The same type appears in setProxy and getProxy. The name says nothing, and anyone configuring a proxy is tied to that unclear type. HttpManager reads getProxy and passes it to the OkHttp builder, falling back to `p.b` when it is null. The value OkHttp's proxy setting expects is a java.net.Proxy. So the natural fix is to type the field, getter and setter as java.net.Proxy rather than wrapping it in a new config type.

HttpManager has to change alongside. It should call okBuilder.proxy with Proxy.NO_PROXY as the null fallback. Its other builder calls also use unclear short names and should become the named OkHttp methods: the timeouts, the redirect flags, retryOnConnectionFailure, and addInterceptor/addNetworkInterceptor. Also, the default callback passed to call.enqueue is currently a com.renvozo.e.listener.Callback, and it needs to be an okhttp3.Callback. Other callers of setProxy probably need a look too.

Tests should pin down three things:
- a config with no proxy yields a client with NO_PROXY;
- a configured HTTP proxy is carried through unchanged;
- timeouts still follow the getters.